In ScientistBasic's research-treaty request handling, the local variable holding the owning player is named `sown`, which is unclear and reads like a typo. Please give it a name that plainly says it is this scientist's own player, so the method is easier to read and maintain. Behaviour, ratings and log output must stay exactly the same.

Inside `_requestResearchTreaty`, the result of `getOwner()` goes into a local called `sown`. That local feeds `getPlayerCharacter()`, the `instanceof ComputerPlayer` check, the cast that gets the strategist's rating of `asker`, and the debug log that names both parties. The name `sown` is unclear, and next to `asker` it does not make obvious that this is the receiving side. I am renaming it to `me`, which pairs naturally with `asker`. I considered calling `getOwner()` inline at each use, but keeping a single local is cleaner and avoids repeated calls.

This is a pure rename within one method. The variable is local, so nothing outside this method can refer to it. I only need to make sure every use in the method is updated, and the compiler will catch any I miss. The thresholds, the warning path and the text of the debug message all stay the same, so existing behaviour is unchanged. No new test is needed. Any existing tests of treaty acceptance should still pass without changes.